In the demo, a molding always completes after a fixed three seconds, no matter how many seconds StartMolding asks for. The molding screen's countdown still runs its full length, so the device reports Completed long before the screen reaches zero. The simulated device should honour the requested duration, so the demo behaves like real hardware and the countdown and the completion stay in step.

Right now DemoTransport answers a valid StartMolding in Prepare mode with no molding running by starting a Completable.timer for kMoldingSeconds (3) on the computation scheduler. When the timer fires it halts both sides Completed. The requested duration in the payload is ignored, and the doc comment on kMoldingSeconds even admits that the screen's countdown runs on regardless. The fix is to read the duration from the request itself. The first payload byte, read as unsigned (payload[0] and 0xFF), gives the seconds for the timer. The existing size check against FitsMolding.StartMolding.requestSize already guarantees that byte is present. I'm reading it unsigned so that durations above 127 don't go negative. I'm also removing kMoldingSeconds entirely rather than keeping it as a fallback, so nothing keeps depending on a fake duration.

I also need to update the class KDoc. The demo molding flow test advances the clock by DemoTransport.kMoldingSeconds, so it has to switch to the duration the device actually requests. That is probably RevolsDeviceImpl.kMoldingDuration, though I still need to check that this is the value it puts in the StartMolding payload. The test should confirm the molding is not complete one second before that duration and is complete exactly at it.